Several classes in the location and rendering code take parameters with cryptic names such as `oo` and `o1`, or a near-duplicate pair like `tileRenderListener`/`tileRenderListener1`. This makes signatures hard to read. The parameters should get descriptive names so their role is clear, with no change in behavior.

In GpsLocationListener, both the constructor and startTracking take a MyLocationOverlay named `oo` and immediately assign it to the `overlay` field. The name says nothing about what is being passed. I rename it to `locationOverlay` in both places, which matches the type and keeps it distinct from the `overlay` field. That way I avoid shadowing and do not need `this.overlay`. It is a pure rename of a parameter: the body still assigns the field, pulls the compass location item, and uses `overlay.getContext()`, so behavior stays the same.

For consistency I apply the same naming to OverlayHandler's constructor. In RenderListenerComparator, `first`/`second` replace `o`/`o1` and the duplicated listener names. Parameter names are not part of the Java call contract, so callers need no changes. There is nothing new for a test to pin down beyond the existing behavior. Compiling and running the current tests should confirm the rename introduced no shadowing mistakes.